The Tools helpers produce compiler and IDE warnings: an encoding routine keeps local variables that are assigned but never read, and the digit and hex-parsing code is cluttered with redundant casts from char to int. I want these warnings gone and the code easier to read, with every method returning exactly the same results as now, since other code depends on these conversions.

In the routine that adds key digits to the id digit by digit, `result` and `factor` are declared. `factor` is multiplied by 10 on each pass of the do-while loop, but neither variable is ever read. The output comes only from the StringBuffer `sb`, so dropping both changes nothing. The `(int)` casts on `charAt` results and on the `'0'` and `'A'` literals are also redundant, because a char widens to int in arithmetic and assignment. I need to check precedence: `h -= (int)'A'-10` already means `h -= ('A' - 10)`, and writing `h -= 'A'-10` keeps that meaning, since a compound assignment takes the whole right-hand expression.

I could replace the hand-written hex parsing with `Character.digit`, but that would accept lowercase letters and map them differently from the current `'A'`-based subtraction, which is a behaviour change. Suppressing the warnings would leave the clutter in place. So I'll only do the minimal cleanup, along with the same redundancy sweep elsewhere, such as the copied outer-instance fields in anonymous classes. A test should confirm that the digit encode/decode round trip and the hex-to-bytes output are unchanged for uppercase and numeric input.